In the financial adjustments window, the filter fields are read and the password prompt is shown off the Swing event thread. The prompt should appear on the event thread, Executar should stay disabled while the statement runs, and errors should be reported on completion.

Right now executar wraps almost everything in a SwingWorker's doInBackground: showing the progress dialog, reading jtfSerie and the other filters, building the query, asking for the password and running the statement. Swing components are being touched from a worker thread, including the password dialog. The only reason for the worker is to keep the progress dialog live while the statement runs. So I keep the filter reading, query building and password check on the event thread. The worker's doInBackground does only the connection, the positional binding of parametros and pst.execute(). Its done() calls get(), disposes progress and re-enables jbExecutar. On failure it does the same and opens DialogException. Once nothing in the outer code throws SQLException directly, that import goes away.

The test has to pin down three things. The "Editor SQL" prompt has been answered by the time executar returns on the event thread. Executar is disabled right after the worker starts. It comes back enabled once the cancellation has landed. Executar probably needs to be disabled just before the worker starts, and I should check that.